The reader's Robolectric tests each repeat the same setup. BookBrowserTest, ReaderListenersTest and ReadMenuWindowTest each carry their own copies of the static resets for ConfigMgr, DBAdapter and BookDatabaseHelper, the code that writes a sample chaptered text book to the cache folder, the way the TXT reader activity is opened on a path, and a lookup of a view by its shown text. The copies are already starting to drift. I want this setup shared so that every reader test prepares and cleans up the app the same way, and a new reader test can be written without copying it all again. Test behaviour should stay the same.

In BookBrowserTest, setUp clears ConfigMgr's sInstance, calls Backend.bareApplication(), and clears the DBAdapter and BookDatabaseHelper instances. It then builds a text book of three chapters with sixty paragraphs each and writes it as story.txt in the cache dir. tearDown clears the same three statics. A private open(path, position) builds the Activity_BookBrowser_TXT intent, adds KEY_READ_POSITION only when position is not null, sets up the activity and returns its browser fragment. A private findText walks the view tree for a TextView whose text matches. ReaderListenersTest does the same steps inline with two chapters of forty, and ReadMenuWindowTest has its own findText. These are the same steps written out more than once, and the reason for the resets (statics left filled or closed by the previous test) is explained in only one of the copies.

I'll put the shared steps in a small final class in the testing package, next to Backend, as static helpers. freshApp does the reset and bare-app setup. closeDatabase does the teardown reset. writeTxt(name, chapters, paragraphs) writes the book, open(path, position) starts the reader, and findText finds a view by its text. A base test class would also work, but ReadMenuWindowTest already has its own setup and a different shape, and plain static helpers let each test take only what it needs. The old explanatory comments move onto the helpers so the reason for the resets lives in one place.

For freshApp I'll keep the old order: clear ConfigMgr first, then bareApplication, then the database statics. Reusing closeDatabase for the last step means ConfigMgr is cleared a second time after bareApplication. That is probably harmless, because the test code then reads the settings fresh anyway. Still, I should check that bareApplication does not set up ConfigMgr in a way that a test depends on. closeDatabase clears all three statics, exactly as both old tearDowns did, so cleanup stays the same.

One edge case is the book text. writeTxt always writes the paragraph line "这是第…章的第…段文字，用来排成很多页。", while ReaderListenersTest used a shorter line. Its book will now have slightly different text, and perhaps a different page count. That test checks bookmarks and the night item, not exact pages, so it probably doesn't care, but I'll check its page-dependent assertions. The chapter headings keep the form "第c章 标题c", so BookBrowserTest's catalog count of 3 still holds. I'll also write the file with try-with-resources so the stream is closed even if the write fails, which the old code did not do. writeTxt declares IOException, which fits the setUp methods already declared with throws Exception.

In BookBrowserTest, setUp shrinks to freshApp plus writeTxt("story.txt", 3, 60), and tearDown to closeDatabase. Every open and findText call goes through the helper. The unused imports go: ViewGroup, TextView, the DB classes, IreaderApplication, RuntimeEnvironment, ReflectionHelpers, FileOutputStream, StandardCharsets and Backend. ReaderListenersTest loses its inline book-writing and activity setup but keeps ReflectionHelpers for the onTap call. ReadMenuWindowTest drops its private findText and imports the shared one.

No new assertions are needed. The proof is that the existing tests still pass unchanged: opensTurnsAndJumps with three chapters, reopensAtPosition landing on "1,0", missingBookSaysSo with its read_open_failed toast, the rest-reminder timing, reopensWhereLeftAndKeepsBookmarks, and the listener and menu tests. I'll also run the suites together in one JVM, because the static resets only prove themselves when one test follows another.